The factory for the shared view model still wires its application-scope dependency as a provider of the project's own ApplicationScope type. The base view model's `applicationScope` field now takes a plain coroutine scope, and its feature-flag field has been renamed. The factory and members injector should be brought in line with those fields, so that construction and member injection type-check again and the scope a view model receives matches what it expects.

Right now `SharedViewModel_Factory` stores `dispatcherProvider` as a `Provider<ApplicationScope>` and takes that type in its constructor, with `app.di.ApplicationScope` imported. The members injector has the same pattern: `injectDispatcher` writes `instance.applicationScope` from an `ApplicationScope`. Since `OttBaseViewModel.applicationScope` is probably now a `CoroutineScope`, the current typing no longer fits. The narrowest fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. Adding an adapter from `ApplicationScope` to a coroutine scope would keep a wrapper that no longer does anything useful. I am not touching the other providers. The comment about the two `ResourceProvider` providers also stays, because swapping them still compiles but changes which one goes to the constructor and which to `injectRepository`.

The members injector has to change at the same time. Its constructor, its field and `injectDispatcher` all move to `CoroutineScope`, and `injectFeatureFlags` now assigns `instance.deviceConfigurationService`. The bindings module that provides the scope still needs checking, to confirm it binds a `CoroutineScope` rather than the old type. A test should build the factory with a stub scope and assert that `applicationScope` and `deviceConfigurationService` on the resulting view model receive the injected instances.